ViewInvoker stores the render call's click handler as a project-local Callback3 type. The render function and the other invoker classes use Kotlin's standard function types. Without a match, replaying the call with a new composer does not line up with the callee. The callback should use the standard zero-argument function type.

ViewInvoker implements Function2 and keeps every argument of one render call so that the call can run again with a fresh composer. Its callback field and the matching constructor parameter are typed as Callback3. That is an odd local interface that probably stands for a no-argument lambda. The sibling invokers are moving to kotlin.jvm.functions types: ResizeInvoker's source, LayoutInvoker's callback, and the WorkerAction and SwitchableFunction constructors. If ViewInvoker keeps Callback3, it no longer matches whatever it hands the callback to. Anyone constructing it with a plain Function0 would also fail to compile.

I'll make the field and the parameter Function0, and import Function0 and Function2 from kotlin.jvm.functions. Function2 is the name the class already implements, but without an import it resolves to a Function2 in package unnamed, so that import switches it to Kotlin's. I'm not adding an adapter or wrapper around Callback3, because the aim is to drop the local type, not to bridge it. The code that constructs ViewInvoker still needs a look to confirm it passes a Function0. The render function it replays also needs a check that its callback parameter takes Function0. A test should build a ViewInvoker with a Function0, invoke it, and check that the same callback instance reaches the render call.